Classes that react when a dialog closes with a result each name their callback differently: onPicked, apply, applyDialog, applyEdit, onResult. They all implement the same dialog listener interface from the old dialog package. The callback contract should be one interface from the newer dialog package, with one method name. That way dialogs can notify any owner the same way, and readers are not puzzled by the naming drift.

BaseDialog handles its image picker's result in onPicked(Object). It checks obj == imagePicker, casts obj to RichTextDialog and reads messageContent.getEditorState() to update the message field. Every action class that opens a dialog implements the same ButtonListener but exposes its own method name. PropertiesAction and ShapePropertiesAction use applyDialog, ShowDialogAction and PopupDialogAction use apply, OptionPickerAction uses apply, PropertyDialogAction uses applyEdit, and EditSelectedAction and EditItemAction use onResult. I am moving all of them to ActionTarget in the dialog2 package, with a single onDialogResult(Object). This is better than keeping ButtonListener and adding aliases, because aliases would leave two names for one thing. In BaseDialog this means changing the import, the implements clause, the method name, and the Javadoc link on imagePicker that points at the handler. The body stays exactly as it is.

Direct self-calls must be renamed too, such as applyDialog(this.dialog), applyEdit(dialog) and onResult(dialog). OptionPickerAction still calls this.apply(choiceDialog) while the method is being renamed, so that call needs fixing or it will not compile. Whatever invokes the callback from the dialog side probably needs to move to the new interface as well; I still need to check that. A test should confirm that when the picker completes, BaseDialog still updates the message content, and that non-picker objects passed in are ignored.